Two problems show up when club data comes in from the server. First, a club whose JSON has no features object makes the mapper throw a NullPointerException, so that club is never stored and the sync fails. Such a club should still map cleanly and simply have no feature entries. Second, three-digit shorthand colours come out wrong. "f0c" is treated as "#f0cf0c" when it should be "#ff00cc", as in CSS. Branding colours set in shorthand therefore look wrong in the app. Both cases should produce the expected result.

In the mapper method, the code takes `jsonModel.features` into `clubFeatures` and at once reads fourteen boolean flags from it. It passes each one to `ClubFeatureCursorMapper.ClubFeatureList.addFeature` with its matching `ClubFeatureType`, from QR_CODES through CLUB_FINDER. Nothing checks for null, and the comment above the block says outright that a model lacking features throws a NullPointerException. The server evidently can omit the object, and when it does the whole club fails to map.

The smallest fix that keeps the intent is to wrap those fourteen calls in a null check on `clubFeatures`. When features are absent, `clubFeatureList` is still built with the club id and just gets nothing from this block. That matches the "no entries" idea already used for devices, where an unknown tag enables nothing. I could instead build a default `ClubFeatureJsonModel` and read its fields. But then the defaults of those primitive or boxed fields would decide which features count as "off". I also don't know how `addFeature` treats a false flag, whether it adds an entry marked disabled or skips it. Adding nothing is the honest meaning of "no information". I'm not sure whether the flags are `Boolean` or `boolean`. If they are boxed, a null flag could still fail inside `addFeature`, and that needs a look, but it is separate from this fix. The comment has to be rewritten so it no longer describes the throw.

For colours, `parseColorToInt` handles a three-character value with `colorValue + colorValue`. That repeats the whole string, and the Javadoc even records it: "f0c" becomes "#f0cf0c". The standard CSS meaning doubles each digit, so "f0c" should become "ff00cc". I'll build the six-character string by repeating `charAt(0)`, `charAt(1)` and `charAt(2)` in turn. I start the concatenation with an empty string so the chars are joined as text and not added as ints. The existing "prepend # if missing" step then runs unchanged. The Javadoc example needs updating to the per-digit form.

Edge cases: the length test is exactly `== 3`, so "#f0c", which has four characters, is not expanded. It goes on with the hash and fails to parse. The catch takes every Exception, so that ends as Color.BLACK. That behaviour is unchanged and I'm not altering it here. A null `colorValue` still throws on `length()`, and the catch still turns it into Color.BLACK. Invalid three-character input such as "xyz" expands to "xxyyzz", fails to parse, and is still caught.

No other code needs to change. Callers of `parseColorToInt` get different values only for three-character inputs, which is the point. Callers of the club mapper only gain the ability to handle a missing features object.

Tests should pin down the following. Mapping a club JSON with `features` null does not throw, and the result has an empty feature list for that club id. A model with features present still produces the same entries as before. `parseColorToInt("f0c")` equals the parsed value of "#ff00cc", and a value like "abc" maps to "#aabbcc". Six-digit input with and without "#" is unaffected, and null still returns Color.BLACK. I'd keep the color tests in a Robolectric or JVM setting where `Color.parseColor` is available, since it probably lies behind the parsing.